The article timeline fragment has fallen out of step with the classes it depends on. The browser activity, URL router, share dialog, general activity intent builder, feed footer listener, detail adapter, list state and view models have all had their methods renamed, but the fragment still calls the old names, so it no longer builds. Bring the fragment in line with the current names so the article detail timeline compiles and works as before: links open in the browser, comments, reactions, ads, related articles and search words behave exactly as they do today. Also open the shared detail view model to the rest of the module.

The fragment drives the article detail timeline. It builds a DetailArticleAdapter with click callbacks that open URLs through BrowserActivity. It hangs a comment event listener off it that routes to the comment list through UrlRouter, shares through ShareDialogFragment, and opens the comment form through GeneralActivity's intent builder. It then loads related items, ads, reactions, comment modules and search words from its view model into mListState. Every one of these calls goes through a name on another class, and those names have moved on. So the fragment is calling methods that no longer exist.

The cause is a naming sweep across the collaborators, not a behaviour change. BrowserActivity's open-with-home-up entry point is now startBrowserWithHomeUp. UrlRouter.createIntent is now routeUri. ShareDialogFragment.show is now display. GeneralActivity.IntentBuilder has become Builder, with setFragmentArguments, setAnimations and getIntent2 in place of setArguments, setAnimation and build. The nested footer listener type is FeedFooterListener, and the adapter registers it through setFooterCallbackListener. The view model's reaction, ad, related-comment and comment-count methods, and several mListState setters, have new names too. The widget providers elsewhere in the project already use GeneralActivity.Builder with setFragmentArguments, which confirms the builder's current shape.

I will simply follow the new names at each call site and keep the arguments and surrounding logic as they are. I could wrap the old names in small local helpers or add deprecated aliases on the collaborators. But that would keep two vocabularies alive, and the fragment is the consumer that has to adapt. I will also widen sharedViewModel from private to internal, probably so other code in the module, such as tests, can reach the activity-scoped DetailArticleViewModel. The lazy ViewModelProvider lookup on requireActivity stays as it is.

The risky spots are where a rename might hide a change in meaning, and I still need to check them. routeUri must still return a nullable intent, because both comment-list paths rely on returning early when no intent exists. getIntent2 has to yield the Intent that the login branch later starts. commentUndo and commentVote must do what cancelReaction and addReaction did, since the list is updated optimistically before the view model call. The list-state names read oddly against their call sites. The comment error path now calls setCommentPost, the news-host URL path calls finishLoading with hasComment, and search words go through setArticleData. Before relying on them I need to confirm these methods do what setCommentError, setHasComment and setSearchWords did. The same goes for loadAd against loadVideoAds, loadArticleReactionsService against loadArticleReactions, getCommentCount against countComments, and loadTimelineDisplayComment against getTimelineDisplayComment.

Nothing else in this file should move. The PlaceholderFirst logging, the hasReactions guard, the isDetached and empty checks on ads, and the forced notifyDataSetChanged once the list has loaded all stay. Other callers of the old names elsewhere in the project probably need the same treatment, and the build will point them out.

A test should pin down that the fragment compiles and keeps its behaviour. Tapping guideline, help, page, content and profile links opens the browser through the home-up entry point with false as its last argument, and an empty page link opens nothing. When the router has no intent for the comment-list URI, nothing is started. Voting and undoing a reaction update the adapter before calling the view model, and log with the right boolean. A comment module error reaches the list state, and the first placeholder error still logs a Loading view. The shared view model can be reached through its internal property.